The request-additional-funds view model no longer compiles. Its calls to the credit range's rating getter and to TextHelper's display formatter don't match the current signatures. The build needs to pass, with the same risk-rating label and minimum-amount error message as before.

In RequestAddtlFundsVM, the riskRatingLabel source reads creditRange.value!![integer].getRatingValue(). The minimum-total check passes minimumLoanAmount, an Int from minimumOneDebtLoanAmount, straight into TextHelper.convertToDisplayFormat. The code around this is moving to Kotlin-style access: the other view models switch from getX() functions to properties and from sharedPrefManager.getContext() to context. They also call convertToDisplayFormat with a Double. So the rating getter should become property access to ratingValue, and the Int should be converted with toDouble() at the call site rather than adding an Int overload to TextHelper. That keeps a single formatter path for all callers.

The toDouble() conversion doesn't change the value. The message may now show decimals where it didn't before, such as a ".00" suffix. Some DebtConsolidationDetailsVM callers strip that suffix, but this error string does not, so the output text needs a look. A test should pin the exact "Minimum total requested amount is …" text when the total falls below the minimum. It should also check that the error clears when the total is not below it, and that riskRatingLabel reflects the selected range's rating.